Code that scales a text frame, and the layout and template code, needs to reach each text portion's format as the concrete format node through the text-box interface. Today that interface only hands out the portion's format as a generic text holder, so callers cannot scale it or read its resolved values without casting. I want every text box to expose its format node directly. It should return the same object the selection accessor returns, so that scaling a frame resizes every portion's formatting.

Right now TextPortion's getSelection returns getEntry(), typed as TextHolder. getEntry lazily creates a ShapeNode2 when none exists. When the registry already contains the entry, it re-binds the entry by hand: it sets entry.portion to this and nulls parentCache, styleCache and frameData. The constructors, the copy constructor, copyFrom and the change handler all copy format data with assign. Frame scaling now walks the run list as TextPortion and calls run.getFormat().scale(factor), so TextBox2 has to declare a format accessor that returns ShapeNode2.

I add getFormat to TextBox2 and implement it in TextPortion by delegating to getEntry(), the same as getSelection. Both accessors then return one instance and go through the same lazy creation and re-binding. I move the four-field reset into a single entry.attach(this) call, so the node owns its own re-binding and the caches cannot be cleared in one place but missed in another. I still need to confirm that attach sets the portion and clears all three caches. I am also replacing the assign calls with attachChild. I need to check that attachChild copies format values into the new node rather than linking it to the source, especially in the copy constructor and copyFrom, where the copy must stay independent of the original.

Any other TextBox2 implementations will need getFormat too. Tests should check that getFormat and getSelection return the same object, that a re-bound entry has no stale caches, that a copied portion's format does not change when the source changes, and that scaling a frame scales each portion's format.